In the magnifying glass screen's onTouch handler, the local flag that decides whether a touch on the plus or minus pad is consumed is named actionUp. That name is misleading: the handler returns true for every event on those pads, including ACTION_DOWN. The name should say what the value means.

In onTouch, the boolean starts false and is set to true in both the plusll branch and the minusll branch, after their switch on the action. It is then returned. The comment above it already explains why: returning true consumes ACTION_DOWN, and the pad needs that to receive the later ACTION_UP. So the flag really means "this event was handled by a pad." It does not mean "this is an up event." Calling it actionUp invites someone to set it only inside the ACTION_UP case. That would break the pads, because they would stop receiving the up event.

I'm only renaming it to consumed and leaving the logic as it is. Other views still get false, and both pads still get true for every action. I'm not restructuring it into early returns, so the change stays small. Behaviour does not change. A touch test, if one exists, should still pin down that a press and release on either pad reaches the ACTION_UP handling.